The exam statistics charts ignore their intended colours. In the pie chart, passed, failed and absent candidates should show green, red and blue, and the bar chart's three series should use the same scheme. Today both fall back to JFreeChart's default palette, which makes the charts harder to read.

In the pie chart method, PiePlot.setSectionPaint is keyed on "及格人数", "没有通过人数" and "没有参加考试". The section colour only applies when the key equals the dataset key exactly, and the dataset is probably built with the labels "通过", "未通过 " and "未参加考试 ". Those last two carry a trailing space. So none of the three colours ever match, and the slices fall back to the defaults. I will use those exact strings, trailing spaces included, and still need to check them against the code that builds the dataset.

In the bar chart method, the renderer gets series paints 0 green, 1 red and 2 blue, but it is never handed to categoryPlot. The plot keeps its own renderer and the colours are lost. Attaching the renderer with setRenderer fixes this without building a new one.

A test should run both actions and check two things. First, that the PiePlot returns the expected paint for each label. Second, that the category plot's renderer, probably a StackedBarRenderer, reports green, red and blue for series 0 to 2.